The tests for the add-expense screen cover only a plain expense logged with a bill photo. Two other ways of reaching the screen have no tests at all. One is opening it from a project, which should title the screen after the project and book the expense against that project instead of a lead. The other is opening it from a complaint's detail screen, which should book the expense against the complaint's lead and also record it as a remark on the complaint. Regressions in either path would go unnoticed, so both should be covered.

Today the AddExpenses tests drive only the ordinary entry path, check the logged EXPENSE row's date and that an image was attached. AddExpenses also reads extras such as "commingfrom", "Pid" and "PName". It can also be opened from InquiryDetails through the llExpense view, and there it probably relies on static state in DbConnection (boolInquiry, strExpenseNumber). Nothing pins down how those entry points behave. I want two more tests, plus a small helper that picks an expense head with no bill photo required (Food, at spinner index 1), fills the amount and notes, and presses save. That keeps the photo machinery out of the new tests.

For the project path I start the activity directly with "commingfrom"="project", Pid "302" and PName "Showroom Fit-out". The action bar title should read "Project - Showroom Fit-out". After saving, the next started intent should target the com.whatsapp package. The EXPENSE row found by its notes should carry PROJECTID "302" and LEADID "0". For the complaint path I would rather go through the real InquiryDetails screen, via InquiryDetailsTest.open, than hand-build the intent, so the extras it passes are tested too. Because DbConnection fields are static and leak between tests, I reset boolInquiry to false and strExpenseNumber to empty first.

After saving from the complaint I wait for the "Comment Added" toast, which comes from the network, and then check three things. The screen is finishing. The expense row has LEADID "101". An INQUIRY_REMARK row with text "Add Expense Rs. 150 for Food" points at inquiry "903". That remark text is exactly what the screen builds from the amount and the head name. Selecting the spinner item needs the main looper idled before typing, or the head-dependent UI won't have updated.